Streaming requests in LongRequestClient silently misbehave when the server fails. A non-2xx response is treated as a body to parse, and read errors mid-stream are printed and swallowed, so callers see an empty or truncated result. Failures should surface to the caller as errors, and the HTTP response should be released.

Right now the long request path executes the call and immediately grabs the body's byte stream without checking the status, so an error response gets fed to the JSON parser as if it were data. Inside the iterator, hasNext and next catch IOException, print the stack trace, and return false or null. The consumer can't tell a clean end of stream from a broken one, and the response is never closed on that path. In the parent BaseClient handling, anything at or above 400 should now raise too, so this client ought to match.

I'll check isSuccessful right after execute, close the response, and throw an IOException that names the status code, which the surrounding code already deals with. In the iterator, an Iterator can't throw checked exceptions, so I'll close the response and rethrow as a RuntimeException wrapping the cause. A test should cover a 500 response raising an error that mentions the code, and a stream cut off mid-array that now throws instead of ending quietly.